The host contract that screens use to move between each other has method names that say nothing about where they go. In HospitalDetailFragment, tapping the map row calls showTransferDialog, back to the list calls setHint, the fallback back calls hideKeyboard, and the home button calls navigateToPage. None of these names says which screen opens, so reading or changing the navigation means tracing each call into the host activity. Every navigation method on MainView, and every caller of it, should be named after the screen or action it actually opens. Behaviour should not change.

Today HospitalDetailFragment builds a map URL in one of two ways. One is an Amap marker URL, with the two coordinate parts swapped. The other is a Google Maps search URL with the spaces stripped. Either URL is handed to showTransferDialog along with the hospital code, the region, the hospital and the screen name. No dialog opens, though: the host shows the map screen. In the same way, onBack calls setHint when the previous screen was "HospitalFrg", and that actually returns to the hospital list. Otherwise it calls hideKeyboard, which is the default back handling. The home button calls navigateToPage, which shows TopFragment. The parameter names are misleading as well. showTransferDialog takes title, message, btnTitle and btnTitle2, but it really receives a country code, a region, a URL and a screen name.

I could add explanatory comments, or add well-named wrappers next to the old methods. But the misleading names would stay in MainView, and every fragment would carry two vocabularies. Renaming the interface methods themselves is cleaner, because the compiler then forces every implementer and caller to follow. The new names are showMapViewer, showHospitalList, defaultBackPressed and showTop. The parameters get real names, such as country, mapUrl and screen. The class comment should say that the map row opens the map screen, not a transfer dialog. For the same reason, the HomeActivity comment that says "despite the method name" can go.

HomeActivity has to rename each overriding method. So do the other callers: MapViewerFragment, HospitalListFragment and any other fragment that uses MainView, which still needs a full sweep. The argument order must not change, especially in showMapViewer, where the screen name comes last. Tests should check that each back branch and the home button still reach the same fragment as before, and that both map URL formats are passed unchanged.